The WeChat login tests leave one path unchecked: a user's first WeChat login, when the union id has no linked account yet. In that case the app asks for a phone number and an SMS code, then links the WeChat identity to that phone's account. A regression there would block first-time WeChat users from getting in, so a test should confirm that the binding and the account nickname end up correct.

WXEntryTest already covers logging in with a known WeChat user, which stores LoginMode.WX, and a denied authorization that closes the screen. It does not cover a union id the backend has never seen. In that case the IM login is refused but the socket stays open. WXEntryActivity should then show the phone and code form, and after "next" its clickNext path should finish the screen because the socket is connected. I want a test that drives this through the UI, the way the other entry tests do. It seeds the fake backend with addWeChatUser, taps WeChat login, and answers auth with backend.wxAuthCode.

Timing is the tricky part. The phone field only shows after the refused login, and the get-code button only enables once the phone number is valid. So I use AppRunner.waitFor for both instead of assuming they are ready. The code arrives asynchronously, so I also wait for backend.lastCode(phone, 4). The test should pin three things: the screen finishes, backend.wxBinding(phone) carries the union id, and the account's nick is the WeChat name "小明".